Every network request currently writes its full request body to the error log, serialized as JSON, alongside the URL. Request payloads can be large or contain user data, and they clutter logcat. Please keep logging which URL is requested, but stop dumping the body.

In the JBHRequest constructor, the code logs at error level with the tag "request". The message is the URL plus the request object serialized by a fresh Gson instance. This runs for every request, so each call pays for a full serialization just to build a log string, and the whole payload lands in logcat. GsonRequest probably serializes the same object again to build the actual body, so that work is done twice. I am keeping the URL in the message because it is still useful for tracing calls. I am only dropping the serialized object.

Once that goes, Gson has no other use in this file, so its import should go too. Nothing else changes. The listener wiring, the GsonRequest construction and the retry policy stay as they are. There is little to unit-test here. A quick check should confirm that a request logs only its URL and still sends its body.